The download description shows an expiry date that can be a day off for users near midnight. The date is formatted in UTC rather than the user's local calendar. It should show the calendar day the user actually experiences, so the expiry label matches their clock.

In `DownloadDescTextView`, when at least one full day remains before `expiresOn`, the expiry date is formatted with a `SimpleDateFormat("yyyy.MM.dd")` whose `timeZone` is forced to UTC. The existing comment even admits that near midnight this can give a different calendar day than the local one. For a user east or west of UTC, an expiry that falls late in their local evening or early morning gets labelled with the neighbouring date. That is confusing, because the rest of the UI and the device clock use local time.

The fix is to set the formatter's zone to `TimeZone.getDefault()` and to update the comment to say local time is used. `SimpleDateFormat` already defaults to the device zone, so I could simply drop the assignment. Setting it explicitly keeps the intent visible. The `diffDay` calculation is an absolute millisecond difference, so it is unaffected. A test should pin a default zone, pick an `expiresOn` near UTC midnight, and check that the shown date is the local day.